When the on-call departments service returns a SOAP fault, the screen acts as if the call succeeded and shows an empty list. The user gets no sign that anything failed. A fault should be reported the same way as any other failure. The result handler should also not crash when the fragment is no longer attached.

Right now the background task in OnCallListFragment checks whether envelope.bodyIn is a SoapFault. If it is, it reads faultstring into a local variable and then drops it. exceptionToBeThrown stays null, so onPostExecute goes down the success path and builds an empty list. The fix is to store the SoapFault itself in exceptionToBeThrown. SoapFault is an exception, so the existing branch in onPostExecute that reports failures as a connectivity problem will handle it with no new code. I could pass faultstring through to the UI instead. But the other failures are already reported with one generic message, and this keeps the reporting consistent.

The other fix is in onPostExecute. The task can finish after the fragment has been detached, for example after rotation or leaving the screen. I'll keep Dialog.dismiss() first and return early when getActivity() is null, before any Toast or adapter code touches the context. The sibling fragments that have the same swallowed-fault pattern need the same treatment. A test should mock a SoapFault response and check that the failure toast appears and that no empty list is shown. It should also check that a late callback after detach does not throw.